The image analysis flow crashes or stalls when the server sends back something unexpected. If the session-start, report-progress or generate-report response cannot be parsed, the app crashes. Session start also goes ahead when the record id or session id is missing. In addition, when the report request fails on the server side, the user only sees a toast, and the screen is never told the step ended, so it stays stuck mid-progress. These paths should fail gracefully, and a failed report should end the step for the view.

Right now every response handler in ImageAnalysisContractImpl parses with GsonUtils.fromJson and then force-unwraps the result with `!!`. So a null parse (an empty or malformed body) throws instead of reaching the failure branch. For session start, the success branch only checks bean.isSuccess and then hands sessionStartSuccess the record id and session id from bean.data, which can still be null on a "success" response. In the report callback, the failure branch only toasts result.message. Its comment says outright that onError is not called, so the view keeps waiting.

I'm going to make the session-start guard require a non-null bean, isSuccess, and non-null data.medical_record_id and data.session_id before calling sessionStartSuccess. I still need to look at what the existing else branch there does, so that the new cases are handled rather than silently dropped. For the progress query and the generate-report callback, I'll switch to `result?.success == true` and `result?.message`, so a null parse falls into the toast branch. For a failed report, I'll add onError alongside the toast. I'll post it through mainHandler, the way the success branch already posts its view calls. I'm leaving the generate-report failure branch as toast-only and updating its comment to say it now differs from report. Changing that would alter a separate flow that wasn't asked about.

Tests should feed each handler a null/unparseable body and confirm there's no crash. They should check that a success response missing session_id or medical_record_id does not reach sessionStartSuccess. And they should check that a report with success false toasts and calls onError exactly once.